Downloading a voice message can leave a half-written audio file on disk if the download fails partway, for example from a network drop. Later attempts see that file, reuse it as if it were complete, and the message won't play. A failed download also still reports success to the caller right after the error. Only fully downloaded files should ever be used, and a failure should be reported only as an error.

Right now the background task checks whether the target file exists under storage and, if so, sets localUrl and returns immediately. Otherwise it streams the HTTP response straight into a FileOutputStream on that final file. If anything throws mid-stream, the partial file stays at the final name, and the existence check treats it as complete from then on. The catch calls callback.onError, but doInBackground then falls through to its trailing return. That value is probably non-null, and onPostExecute calls onSuccess unconditionally, so the caller gets both callbacks.

I'll write the download to a sibling file at fullName plus ".tmp" and rename it to the real name only after fos.close(). If renameTo fails I throw an IOException, which takes the error path. The final name then only ever holds a complete download. For the callbacks, the try block returns "" after a successful download, and I assume the path after the catch returns null. onPostExecute then calls onSuccess only when result is non-null. I still need to check that the return after the catch really is null. A leftover .tmp from a crash is simply overwritten next time, since FileOutputStream truncates it. The stream isn't closed on error, which I leave as it is. Tests should check that an interrupted download leaves no file at the final path, that a rename failure reports onError, and that after an error onError fires and onSuccess does not.